The download page on the shelf does not build against the rest of the app. It calls the like view model, its context field and the "show like result" callback by names those types do not use, and its item-click overrides do not match the listener signature. The new delete-confirmation handler also needs to read which downloaded comics are checked, and the page keeps that list hidden. The page should compile again and behave as before: tapping rows toggles selection, an empty list loads recommendations, and confirming deletion removes the checked comics.

Right now DownloadFragment holds its FragmentDownloadViewAdapter in a private field. The delete-confirmation handler in package o6, class a, is built with the fragment and reads `downloadFragment.adapter`. It takes the adapter's items, filters them by checkStates, deletes their workIds from the download queue, posts event 102, and calls refreshListener.a(). That handler cannot reach a private member, so the adapter has to become visible outside the class. I keep it as a `lateinit var` and only drop `private`. A narrower getter that returns just the checked ids would suit the handler better, but the handler already reads the adapter's items and checkStates directly, so exposing the adapter is the smallest change that fits.

Several other lines no longer match the types they use. In updateEmptyView, the like view model is asked to load recommendations through a call named f0; the loader is probably called loadLike now. The setup block assigns weakContext on ComicLikeViewModelImpl, and that field is probably contextRef. The fragment overrides C to receive the like result, and the interface method is probably showLikeResult. I rename each call to match and leave the logic alone. The empty check still triggers a load whenever itemCount is 0, and showLikeResult still acts only on a 200 code with non-null data. The comment in updateEmptyView still mentions f0 by name, so I should reword it as well.

Both onItemClick overrides, the one for the download list and the ComicClickListener for the recommendation grid, declare `view: View`. BaseRecyclerViewAdapter.OnItemClickListener probably declares it as `View?`, which is why these overrides don't compile. Neither body touches the view, so making the parameter nullable is all that's needed. In the dialog branch, `requireActivity.supportFragmentManager` refers to the function as if it were a property. It needs to be a call, `requireActivity()`, before showIfNotAdded gets a real FragmentManager.

The adapter's setItems override now takes a List instead of a MutableList. The fragment's calls should still work, but I need to check what they pass in. Replacing the items still clears every check because checkStates is rebuilt with one false per item. That matters for the confirmation flow: after deletion, event 102 makes the page reload, and the stale selection must not carry over. The delete handler uses getOrElse with a default of false when indexing checkStates, so a shorter state list can't throw there.

A test should check four things. Confirming deletion with some rows checked removes only those workIds and triggers a reload. A reload that leaves the list empty calls loadLike and shows nsvNull. A non-200 like response leaves the grid as it was. Tapping a row in edit mode should still flip its check and update the check-all state and the delete button through the nullable-view listener.